Pulling to refresh the machine list, or working out the custom URL, can crash or act on stale data. This happens when the stored machine version string is incomplete and has fewer than three comma-separated parts. Refresh should use the latest saved version, and a short version should be handled cleanly instead of throwing.

In onRefresh, the code splits the MachineVersion field on commas and, when it has fewer than three parts and the connection state is 2, re-reads the version from the machine. That field is probably set once, so a version saved to properties later is never seen, and refresh keeps deciding from old data. Further down, arry is indexed at positions 1 and 2 when checking for the "112"/"113" and "104" custom-URL case. A version with fewer than three parts would throw an out-of-bounds exception there, unless some earlier branch returns first, which I haven't confirmed. The first fix is to reload MachineVersion from PropertiesUtil with key "MachineVersion" and default "" at the start of onRefresh.

For the second, I guard the index access with arry.length >= 3 and skip NetWorkUtils.getNetIp() when the array is short, so ais is null. That avoids a network lookup whose result would go unused. A short array then falls through to the existing non-custom branch, so I should check how that path copes with a null ais. Tests should cover an empty version, a version with two parts, and a full "x,112,104" version.